On the push message list, scrolling to load more when the network is down goes wrong. The user should be told "网络连接失败，请稍后重试", and the next load-more should ask again for the page that failed instead of jumping ahead. Right now a failed load-more probably moves the page position forward anyway, or gives no message. The next attempt then skips a page of messages, so items go missing with no sign of it. Page numbers should only move forward when a page arrives.

PushMessageActivity loads page 1 on open. Its onLoadMore asks the server for the next page, and the page number goes in the request body as PageNow. My guess is that the activity raises its page counter before the request or as it goes out, and the error path leaves the counter raised, or maybe has no toast at all. If so, one dropped connection makes the next scroll ask for page 3, and page 2 is never seen. I still need to read the activity's request and error callbacks to be sure which of these it is.

The fix belongs in the activity's request handling. The counter should only move forward when a response succeeds, or the error listener should put it back. The error listener should also show the network-failure toast and stop the load-more footer. Moving forward on success alone seems cleaner than undoing on failure. A slow response cannot then leave the count in a half-changed state. Other paged lists probably follow the same pattern and may need the same look.

The test should use the real server for the first page, then make the network fail. I can put a RequestQueue whose network throws NoConnectionError into RequestManager's static mRequestQueue field by reflection. That queue records the PageNow value from each request body. The test then calls onLoadMore twice, waits for the toast in between, and checks that both recorded pages are "2". It must stop the queue once it is done.